The writability check in ClassicChannelAdapter2 creates a throwaway test file in the chosen folder, but it stores it in a variable called apkFile, even though the app writes video streams and no APK is involved. The misleading name makes the check hard to follow and should describe what it actually is.

The method takes the folder the user granted, calls document.createFile with "video/MP2T" and name "aaa" to see whether it can write there, and logs the result. If creation succeeds, it looks the file up again by name with findFile and deletes it. The comment already says it is a test file that gets removed again. Calling it apkFile is a leftover name that suggests a package download. The same pattern, with the same name, probably appears in ClassicChannelAdapter in two places, and I want all three copies to read the same way.

I will rename the variable to probeFile everywhere it is used inside this method: the log call, the null check and the getName() call passed to findFile. The behaviour does not change. I am keeping the log tag "app1234_apkFile" as it is, because someone filtering logs by it would lose those entries if it changed. A rename like this needs no new test. A compile, plus a quick run of the folder-permission flow, should be enough to confirm the test file is still created and deleted.